In the reply comment view, the span lists built from the comment body carry generic names, arrayList and arrayList2. A reader cannot tell which one holds hashtag ranges and which holds @-mention ranges. They should be named for what they contain, with no change in behavior.

The code calls getSpans on bodyComment twice, once with '#' and once with '@'. It passes the first result to setSpanComment and the second to setSpanUname, then sets spanStr on txt_body with LinkMovementMethod. The names arrayList and arrayList2 say nothing about which character made which list. A future edit could easily swap them between setSpanComment and setSpanUname, and the compiler would not catch it because both are ArrayList<int[]>. I rename them hashtagSpans and callOutSpans.

This is a pure rename of two locals. The getSpans arguments, the setter calls, the order of calls and the text setup stay as they are. The comment above already explains that the offsets line up with spanStr, so it stays. No other code refers to these locals. A test would only need to confirm what already holds: in "ann hi #tag" the hashtag span stays [7, 11], and @-mentions still go to setSpanUname.